Some local variable names in the test-category list screen are hard to read. There is the doubled-letter `testlogss` and the opaque `loghmdl` for the testlog lookup, and elsewhere the misspelt `v_main_sozlk` for the dictionary menu view. I want them renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

For each test, the finished-test branch in `testkategori` looks up `testlog` rows whose `tid` equals the test id. If any rows exist and `cozgizle` does not contain "+", it takes the first row and copies its Ds and Ys into the model. The names `testlogss` and `loghmdl` don't describe that well. The trailing "ss" reads like a typo, and `loghmdl` means little to a reader. I'll rename the list to `testlogs` and the single row to `t`. `t` is short, but its scope is a few lines inside the branch, where it is clearly the chosen log entry. I'm not restructuring the lookup or the "+" check. This is purely a readability pass. The navigation code has a similar case: `v_main_sozlk` becomes `v_main_sozluk` to match `nav_main_sozluk` and the resource id `v_nav_main_sozluk`.

The only risk is a missed reference or a name clash. The new names must not shadow anything else in scope, and every use inside the block has to be updated, or the build fails. There's no behaviour to test beyond a clean compile. A quick manual check that finished tests still show the "tamam" status with their Ds and Ys values is enough.